Recordings saved from the drone into the phone's video folder do not show up in the gallery or other media apps. The save routine in the remote video list tells the system that a media scan has started, which never asks for the new file to be indexed. Saved videos should be picked up by the media scanner right away.

In RemoteVideoListActivity, sendScanBroadcast builds its intent with Intent.ACTION_MEDIA_SCANNER_STARTED, sets the file's Uri as data, and broadcasts it. That action is a notification that a scan is under way, not a request to scan. The scanner therefore never learns about the saved file, and the gallery stays unaware of it until something else rescans storage. The fix is to switch the action to ACTION_MEDIA_SCANNER_SCAN_FILE. The Uri built with Uri.fromFile and the sendBroadcast call on the given context remain correct as they are. Moving to MediaScannerConnection might be nicer on newer platforms, but the action string is the actual bug, and a broadcast keeps the caller's behaviour the same.

For the test in AlbumTest, I open the recordings list and call sendScanBroadcast with a path under videoDir. I then read the application's broadcast intents through the Robolectric shadow and take the last one. The test pins down both the action and that the data equals Uri.fromFile of that same file, so a correct action carrying the wrong Uri would still fail. That needs new imports for Uri and List.